The one-day playlist staleness limit is written as the raw literal 86400000L in the activities and playlist managers. Readers have to do the arithmetic or lean on comments to see it means a day. It should read as one day everywhere, with no change in behavior.

Here MAX_PLAYLIST_REFRESH_AGE is set to 86400000L, and the Javadoc explains that this is 24 hours. The same number appears as the default for the MAX_AGE_MILLISECS extra in the playlist manager services and in loadPlaylist calls in another activity. Some copies have comments that spell out the conversion and others have none. Nothing is broken, but a bare eight-digit literal is easy to mistype, and a stray digit would change how long a saved playlist is reused.

I'll use Android's DateUtils.DAY_IN_MILLIS. It equals 24 × 60 × 60 × 1000, so the value stays exactly the same, and the framework already ships it, so there's no need for a new shared constant of our own. Each affected file needs the android.text.format.DateUtils import. Comments that restate the millisecond figure become redundant and should just say "one day". The Javadoc here can stay because it is still accurate. Since the value doesn't change, a test only needs to assert that the refresh age and defaults still equal 86400000.